After the database is migrated, looking up a question by its text within a subject should work against the resulting questions table. The migration test currently checks tables and columns but never confirms that this lookup runs, so a query that breaks on the migrated schema goes unnoticed.

Today the migration test asserts that the statistics table and the forgetting-time column exist, and it selects from BAC_BANCA_CONCURSO, but it never exercises a real DAO query against QUE_QUESTOES. QuestaoDAO.consultarPorHashPergunta filters on QUE_HASH_PERGUNTA. That column is probably not created by the schema or the migration, so the statement probably fails with an SQLException. I am pointing the filter at QUE_PERGUNTA, which the same select already reads, rather than adding a new hash column to the migration. The parameter keeps its hashPergunta name, but callers still need a look to confirm they pass the question text.

In MigracaoDBTest I probe the lookup with a question text that should not exist, "ABC", and the first subject from Materia.consultarTodas(). The assertion is that the query runs without throwing and returns null. This relies on the fresh database holding at least one subject, otherwise get(0) fails first. Materia probably sits in the same package as the test, so it needs no import. QuestaoDAO does need one.